Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts that are redundant, since findViewById returns the target type generically. The casts add noise and lint warnings. Drop them while keeping the bound views and behaviour unchanged.

Right now initUi in TomorrowFragment binds progressBar, txt_empty, recycleview and searchBar by casting each findViewById result to ProgressBar, TextView, RecyclerView and FloatingSearchView. With a current support or compile SDK, findViewById is generic (it returns T extends View), so the field's declared type already drives inference. The casts are redundant and lint flags them. Removing them changes nothing at runtime. Any type mismatch between a layout and a field was already a runtime ClassCastException, and it still is. I keep the field types, the IDs, and the order where the layout manager is attached after recycleview is bound.

The same cleanup applies to ThisWeekFragment, TodayFragment, ProfileFragment, OrderRegisterFragment, EditProfileActivity, CategoryAdapter and UserReviewActivity. I am not adding explicit type arguments, because assignment context infers them. One caveat is where inference has no target, for example chaining a call directly on the lookup. Those spots probably keep a cast and need a look. A build plus a smoke test that each screen inflates is enough.